The browsing-history list crashes when the server returns a response whose data section is missing or can't be parsed. When the request fails, the list also stays stuck in its loading state. Both cases should be handled quietly, with the list recovering instead of crashing or hanging.

In post_okhttp3_data_detailsss the success callback parses the response with Gson into zhidu_liulan_jilu_bean and immediately calls mmdata.getData().getList(). If the body is empty or has no data object, Gson can hand back null, or getData() can be null. Either way this throws before reaching the following try block. I'll guard the expression so list simply becomes null in those cases. The code after it, which sits inside that try, probably has to cope with a null list. I still need to check that it does and doesn't just get swallowed silently.

onError currently only prints the message, so the RecyclerView's load-more state and page_now never reset. I'll reuse myfunction.listLoadFailed(mRecyclerView, page_now), assigning its result back to page_now. That matches how other list screens probably roll back the page. A test should feed a body without data and confirm there's no crash, then simulate an error and check that page_now is restored.